The template XML plugin's import and export code uses vague, misleading local names. The submit handler's parameters are abbreviated to `af` and `dmb`. A variable called `filename` actually holds a directory path. A `ByteArrayOutputStream` named `sb` reads as if it were a StringBuilder. A value named `file` is really the template's `ccode`. Anyone maintaining these plugins has to re-decode this every time. Please rename these locals so they say what they hold, in line with the naming clean-up going on across the other plugins. Behaviour must not change at all.

`doSubmitAction` reads the current action from the bus. On "import" it calls `importXmlTpl` and shows a success message on the form. Otherwise it calls `exportXmlTpl`. Both helpers build the same path, `ProductInfo.getWebRealPath() + "supantemplate"`, and store it in a variable called `filename`. That name is wrong: the value is a directory, handed to `new File(...)` and checked with `exists()` or created with `mkdirs()`. Import reads each file's bytes into a buffer named `sb`, which suggests text assembly. Export pulls `ccode` into a variable called `file` and then uses it as the base of `file + ".xml"`. None of this is a bug; the cost is readability.

The fix is pure renaming. The parameters become `form` and `bus`, the directory path becomes `dirPath`, the byte buffer becomes `content`, and the export key becomes `code`. These follow the convention already being used in the sibling plugins, where `form` and `bus` replace `af`, `f`, `dmb` and `d`. Extracting a shared helper for the duplicated directory path is tempting. That would be a structural change, though, and I want this step kept to names only so a reviewer can confirm it does nothing else.

I have to be careful that each rename reaches every use in its scope. `dirPath` feeds the "template directory does not exist" exception message. It is also the parent argument of `new File(dirPath, code + ".xml")`. `content.toString("utf-8")` has to stay paired with the file-name stem taken from `split("[.]")[0]`. Renaming the parameters of an overridden method is fine in Java because the `SubmitListener` contract is by position. None of the new names shadows a field, as far as I can tell, but I should double-check there's no class member called `content` or `code`.

No test needs new assertions. Compiling proves the renames are complete. The round trip is also unchanged: export writes one `<ccode>.xml` per row, import reads them back keyed by the file stem, and the exception messages are the same apart from the variable behind them.